The dialog fragments and adapter view holders still cast every findViewById result to Button, TextView or CheckBox by hand. These casts are redundant noise and probably draw redundant-cast lint warnings. They should be dropped across the codebase without changing any dialog behaviour.

In MakeplanDialogTijiaosucessFragment's onCreateView, the btn_checked Button and the tv_check_time and check_success TextViews are each fetched with an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing, and a wrong target type would fail the same way at runtime with or without them. The same pattern appears in the other dialog fragments and in the SpecHolder constructors of the adapters, so I am clearing them all in one sweep to keep the code consistent.

The declared variable types stay as they are. Inference then picks the right type, and the final modifiers that the anonymous listeners rely on are kept. I need to confirm that compileSdk is new enough for the generic signature, or the build will break. Behaviour is unchanged, so a clean compile and a quick check that each dialog still opens are enough. No new test is needed.